If a user starts the 国惠商家版 APK download from the Mine tab and then switches to another tab before it finishes, the progress notifications and install prompt can break. The download should finish and the installer should open no matter which tab is showing.

Today the download callbacks in MineFragment and SxhlMineFragment call getActivity() for the notification manager and the NotificationCompat.Builder, getContext() for FileProvider.getUriForFile, and the fragment's own startActivity for the install intent. Once the user leaves the tab, the fragment is probably detached. getActivity() and getContext() can then return null, and startActivity on a detached fragment throws. So the later progress updates, the cancel and the final install fail. I am switching all of these to the fragment's context field, which, unlike getActivity(), is kept after the user leaves the tab. That is less invasive than moving the download into a service. The URLs also move to https, and I need to check the test server still serves that path.

The test must force the race. It holds server.store() while it confirms the dialog, clicks association_radio_button and idles the main looper, so the tab switch happens before any bytes arrive. It then waits for the install intent to be started on main. That pins down that the install still launches after the fragment is gone.